The item menu builder constructs a fresh Utils object for every potion entry, and its item variables are declared and assigned in separate statements. The previous-page handlers also name their page variable "nextPageNumber". This cleanup should change no behaviour.

In CreateItemMenu, each config key with a "Potion" entry calls new Utils().CreatePotionItemStack, building a throwaway helper inside the loop. Both branches also declare ItemStack item on one line and assign it on a later one. I want the potion branch to call the shared getUtils instance instead and to initialise item where it is declared. That instance is probably a field already. I still need to check that it is set before this loop runs, because a null there would throw. The surrounding catch (Exception e) would swallow that error instead of surfacing it. The slot++ flow and the try/catch stay as they are.

In MenuHandler and SpawnerMenuHandler, the previous-page branches hold the page number minus one in a variable called nextPageNumber, which misleads readers. Renaming it to previousPageNumber changes nothing at runtime. A test should confirm that potion items are still built with the same type and the extended and upgraded flags, and that the previous-page buttons still move back one page.